When the server answers the message-class list request with 204 (the school has no classes to message), getClassListForMessage notifies neither listener. A caller waiting on progress never hears back, so a spinner or pending state can hang forever. The call should end as a failure.

Right now getClassListForMessage handles 401 by sending the user to LoginActivity. On 200 it hands the list to classListListner and reports completion 1 to responseProgressListner. Any other status goes to onResponseFailed with RESPONSE_NULL. The 204 branch does nothing at all, so a caller waiting on the progress listener is stuck. The doc comment even calls 204 out as a separate case. Many other methods in this class probably map 204 to a completion code, and the comment mentions completion 20. Still, this method already reports unexpected statuses as RESPONSE_NULL failures. The simplest consistent fix is to treat 204 the same way and call onResponseFailed(FailureCodes.RESPONSE_NULL).

The class list listener is still not called on 204, which is fine because there is no list to pass. I also need to update the Javadoc so it says 204 is reported as RESPONSE_NULL, not excluded. A test should sign in a teacher and make the assignedClassesForEmployee endpoint return 204 with no body. It should then assert that the progress listener receives RESPONSE_NULL, which proves the call actually ends.